The feed detail test checks comments, replies and deleting a comment, but never checks likes. Nothing confirms that the likes grid shows who already liked a post, or that tapping like from the detail screen's menu adds the user to the grid and saves the like on the server. That flow can regress without any test catching it.

Today `feedDetail` opens my day feed item "今天的晚霞", waits for the comment "好美的晚霞！", checks the reply "回复 周子航: 谢谢～", and then goes on to reply and delete. It never looks at the likes section. I want to extend this test rather than write a new one, because it already has the detail activity open on a feed with known fixture data. First I take the `GridView` `gv_favorite_feed` and inflate its first cell through the adapter. I check that the `iv_favorite_avatar` content description is "陈思思". That pins both the seeded liker and the fact that the avatar carries an accessible name.

Next I click `snsBtn` and choose "赞" through `popupClick`. Then I wait until the adapter count reaches 2, so the UI updates without a reload. Last, I query `server.store().find("feed_like", "feed", "2")` and expect two rows, which proves the like was saved. Feed id "2" and the single seeded like are probably from the fixtures, so that needs a look. The like goes before the reply so that later comment assertions are not affected.